The app's first-launch analytics never fires. AnalyticsEvents.registerFirstAppStart waits for the SDK's $AppStart event, but the SensorsData SDK, as AppContext starts it, never sends one. So the first-start flag stays set and no app start reaches the configured server. A real first launch should send $AppStart to the server and clear that flag.

Today AppContext starts SensorsDataAPI with an SAConfigOptions built only from the server URL in the SENSORS_URL_PROPERTY setting, which is empty by default. No auto-track types are enabled, so the SDK never tracks $AppStart. registerFirstAppStart, which runs right after initSuperProperties, waits for exactly that event. Because the event never comes, the "key_is_first_track_app_start" preference probably stays true for good and the server never sees an app start. I could have AnalyticsEvents track $AppStart by hand. Having the SDK produce it is the better choice, because the listener already expects the SDK's own event with its usual properties. So I chain setAutoTrackEventType(APP_START) onto the options, and only APP_START, so that no other auto events start flowing. I also update the comment to say what depends on this event.

A test has to show that $AppStart really reaches a server, not only that it is tracked. AnalyticsEventsTest can start a small local HTTP collector that decodes the posted data_list (gzip or not), point the setting at it before AppContext starts, and grant ACCESS_NETWORK_STATE, since the SDK sends nothing without it. It then starts an activity and flushes until a batch contains $AppStart. Finally it asserts that the first-start flag is now false. The SDK keeps static state, so the test class should instrument the SDK package and fix its method order so that this test runs first.